In ApiCallback, a response with a non-zero code and no message is handled wrongly. A plain response with an unlisted code such as 7 and an empty msg is reported as a success. An array response with an empty msg reaches neither the success nor the failure callback, so the caller waits forever. Every unlisted non-zero code should fail. The error should carry the server's message, or the code itself when there is none.

For BaseResponse, ApiCallback already special-cases certain codes: 5 posts PaymentProcessEvent and returns, and others appear earlier in the chain. After those, it calls onError only when getMsg() is non-empty. Otherwise it drops out of the if and goes on to onSuccess, so a code-7 error with no text looks like success. The BaseResponseArray branch has a similar fault. With an empty message it returns without calling anything. In both places I'll make every remaining non-zero code call onError. The HttpException will hold the message, or String.valueOf(getCode()) if the message is empty. I considered skipping the error and just not calling onSuccess, but that is the array branch's present silence and leaves the caller hanging. Sending the code gives the view something to show.

In the test I'll add "{code:7}" next to the existing "{code:7,msg:'busy'}". That way the same code gives "failure:busy" when a message exists and "failure:7" when it doesn't. I'll also pass a "{code:9}" BaseResponseArray through a cast to ApiCallback, since the callback is typed for BaseResponse, and expect "failure:9". Codes 0 and 5, and the three posted events, have to stay as they are. The expected outcome list fixes the order.